The toolbar's drawing-tool toggle buttons copy the plain color button's code: icon loading, tooltip, press callback and view access. The toggle buttons should share that behaviour instead of keeping a second copy, so later fixes to button setup land in one place only.

ColorButton always creates a JButton and keeps it in a final JButton field. ShapeButton repeats nearly the same thing with a JToggleButton: it loads the icon beside the class, sets the tooltip, wires an ActionListener to an abstract onPress, and exposes getView, setIcon and setToolTipText. The one real difference is the kind of button. So I want ShapeButton to extend ColorButton. ColorButton then has to accept whichever button the subclass supplies. I widen the field to AbstractButton and add a constructor that takes the button, and the existing two-argument constructor delegates to it with a new JButton. That way no current caller changes. I prefer this to a generic type parameter or a factory method called from the constructor. The first adds noise, and the second calls overridable code during construction.

ShapeButton passes new JToggleButton("", selected) plus its icon name and tooltip, then adds the button to its group. The icon now comes from ColorButton.class.getResource rather than ShapeButton.class, which probably resolves to the same package. Anything that reads button as a JButton still needs a look. A test should check that a toggle button starts with the right selection, has its icon and tooltip, calls onPress when clicked, and is exclusive within its group.